The PIN screen presenter no longer lines up with the rest of the PIN flow. It is typed against a view interface that its screen does not implement, and its wrong-PIN branch relies on fragment types it cannot currently resolve, so it does not build. It also gives the screen no way to finish a fingerprint unlock. After the biometric prompt releases the stored PIN hash, the screen should be able to sign in with the login PIN, or check the payment PIN, through the same server path as a typed PIN. Fingerprint users then get the same result as everyone else.

Today JalraFenPresenter extends BaseViewModel and ViewPresenter parameterised on JalraFenScreenView, and its attachView takes that type. The screen and the other presenters in this area now use the plain View-suffixed interfaces, for example SecurityPresenter on SecurityView and SignInPinPresenter on SignInPinView. So I retype the presenter and attachView on JalraFenView. The attach behaviour itself stays as it is: it calls super, picks R.string.auth_enter_pin when authInteractor.isSinglePin2() is true, and shows that hint every time the view attaches.

The wrong-PIN branch casts the view to BaseFragment without importing it, so I add the app.ui.focus import. It also passes the view straight into PinInfoColorUpdater. That updater probably expects the concrete JalraFenFragment and not just a BaseFragment, because it restores the info text on that screen, so I cast to JalraFenFragment there. The cast throws if some other fragment ever implements JalraFenView. I need to check that JalraFenFragment is the only implementer. Otherwise I should replace the cast with a safe cast and skip the colour reset.

For fingerprint unlock I want two entry points, one for the login PIN hash and one for the payment PIN hash. Each takes the base64 hash that the biometric prompt decrypted and hands it to the matching biometric sign-in job, passing the presenter both as scope and as owner. I am adding these as thin members rather than letting the fragment build the jobs itself. That way the fragment does not need to reach into authInteractor or serverKey, which matches how SignInPinPresenter and EnterPhonePresenter keep server calls in the presenter. I still need to confirm what the job constructors return. Other screens build a job object and then call run on it, as ChangePinFragment does, so I have to make sure that calling these members actually starts the sign-in and does not only build it.

Tests should cover several points. The hint after attach should follow isSinglePin2. A wrong PIN should set the error text and colour, vibrate, and reset the colour through the updater. Each biometric entry point should forward the given hash unchanged to its own job, and the login and payment paths should not get crossed.